The request classes are split across two base types with confusing names: some extend ApiRequest and others JsonApiRequest, parsers are typed as Request2, and the error hook is a protected parseError that sounds like parsing. CrmFieldsRequest should follow the same JSON request base and naming as its siblings, so the request layer reads consistently and its error hook is clearly about decorating errors.

CrmFieldsRequest currently extends ApiRequest<Object>. Its createParser returns a Request2<Void> built around a fixed file name under the temp path from the PathManager. It also declares an unused local, subtrees, set to JsonCrmFieldsTask.DEFAULT. It overrides the protected parseError to log the error to Crashlytics, swallowing any IllegalStateException from logException as a warning, and then delegates to super.parseError. Sibling requests such as PersonalContentJsonCall and UploadTicketRequest already extend JsonApiRequest, with createParser returning ResponseParser and the hook becoming a public decorateError. This class has to follow, or its overrides will no longer match the base.

I'll switch the superclass to JsonApiRequest<Object>, change the createParser return type to ResponseParser<Void>, rename the override to a public decorateError that calls super.decorateError, and update the comment that names the super call. I'll also drop the dead subtrees local. The logging and error-return behaviour stays the same, so the renamed hook still returns whatever the base produces. A test should check that decorateError returns the base result even when Crashlytics throws IllegalStateException, and that createParser still returns a parser for the temp-path file.